Two concurrency problems need fixing. Every call to bootstrap leaves a single-thread executor running after its one job is done, so idle threads pile up in the app's process. Registering initializers from more than one thread can also corrupt the shared initializer list. Bootstrapping should clean up after itself, and registration should be safe from any thread.

Right now bootstrap calls Executors.newSingleThreadExecutor().submit(...) and drops the returned executor. That executor's worker thread stays alive after getApiManager(context) finishes, and nothing ever shuts it down. Each bootstrap call therefore adds one lingering thread. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown still lets the submitted task run to completion and then ends the thread. I avoid shutdownNow because it could interrupt the initialization. I keep the single-thread executor rather than switching to a plain Thread, so the documented behaviour stays the same.

addInitializer appends to the static initializers list, which is a LinkedList and not thread-safe. I wrap the add in synchronized (InternalFactory.class). Whatever code later iterates or drains initializers probably needs the same lock, and I still need to check that. A test should call bootstrap and confirm the executor's thread ends once the task finishes. A second test should call addInitializer from several threads and confirm no initializer is lost.